If the app is paused and resumed quickly, for example a pauseApp followed almost at once by startApp, the old event loop has not yet noticed the pause when the new one starts. Two event threads then run processEvents side by side and compete for the same screens and input. A quick pause and resume should leave exactly one event thread that carries on with the same screen. A second thread should never be started while the first is still alive.

Right now, start and startGame each set running and start a fresh Thread on this object. In run, the loop calls processEvents, which returns only after running is cleared, and then the method returns. A pause clears running, but the old thread may still be in the loop's idle wait. If startGame sets running again before that thread checks it, the old thread keeps going and startGame adds a second one. I want startGame to start a thread only when none is alive. So I keep a reference to the event thread and check and start it under the object's lock.

The hard part is the moment the old thread decides to exit. If it only checks running without the lock, it can see false, and then startGame sees a non-null thread and skips starting one, leaving no event thread at all. So the exit check goes into a synchronized method. When running is false it nulls the field under the same lock, and run's loop condition calls that method instead of returning after processEvents. If startGame sets running again before the thread reaches the check, the loop simply goes around into processEvents again. start, which runs first and also rebuilds the canvas path, records its thread in the field too.

A test should pause and then resume at once, wait a little, and count the live threads whose stacks contain processEvents. The count must be exactly one. The existing pause/resume-same-screen check should keep passing after this.